The emoji-filtering EditText rejects plain ASCII and Latin-1 characters, so users cannot type ordinary letters, digits, spaces or punctuation. Only emoji and emoji-like symbols should be blocked. Copyright and registered signs should still count as emoji, and normal text must go through.

The NOT_EMOJI regex in ContainsEmojiEditText matches characters the field rejects. Among its alternations is the class [\u0000-\u00ff], which covers the whole Basic Latin and Latin-1 Supplement block. So every ASCII letter, digit, space and common punctuation mark counts as a "rejected" character, and the field blocks ordinary input. Probably that range was there only to catch © and ®, which sit in that block and show as emoji on many keyboards.

I'll narrow that alternation to just [\u00a9\u00ae] and leave the other ranges alone. Other Latin-1 characters such as accented letters then pass too, which is right for a text field. A test should check that "abc 123", punctuation and "é" are accepted, that © and ® are still rejected, and that emoji from the surrogate-pair ranges stay blocked. The code that uses the pattern, probably an input filter or text watcher, still needs a look to confirm it needs no change.